The source-hall adapter still takes the old OnSourceClickListener from the callback package. The activity that hosts it already registers an OnHPairCallback and expects onFirst and onSecond to fire. Because the two don't match, the screen fails to wire up. The adapter should accept that callback so progress-button taps and item taps reach the activity again.

FoodInfoSourceHallAdapter stores an OnSourceClickListener. onProgressClick calls listener.onButtonClick with the TransportOrder2 at that position, and onItemClick calls listener.onItemClick. FTInfoSourceHallActivity implements OnHPairCallback from app.callback3, which has onFirst(bean: TransportOrder2), and it should attach it through setListener. The adapter's field and setter are still typed to the old interface, so the types don't line up. Other screens in the project are also moving their dialogs to setListener, so one registration name throughout is clearly the intended direction.

I'll retype the field, the setListener parameter and the import to OnHPairCallback. I'll also keep the existing mapping: the progress button goes to onFirst and the item row goes to onSecond, matching onButtonClick and onItemClick. I won't keep an adapter around the old interface, because that would keep the callback package's type alive for no caller. The null check on listener stays, so an unset listener is still a no-op. A test should confirm that a progress tap delivers the positioned order to onFirst, a row tap delivers it to onSecond, and neither path fails without a listener. I still need to check whether anything else implements OnSourceClickListener.